Notification code in the Firebase message handler calls NotificationCompat builder and big-text style methods through single-letter names like a, b and c. Nobody can tell which notification property each call sets, so it is hard to check or change. The calls should use the library's real, readable method names.

In onMessageReceived the handler builds a big-text notification from the payload's "title" and "content". It sets the style, title, text, small icon, content intent and auto-cancel, then posts it with the fixed id 0 so each message replaces the previous one. Every call is a one-letter name, and c and a are each overloaded for different properties. That only works against a library build exposing those names, and it hides intent. I'm mapping each call by its argument type and position to bigText, setStyle, setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel and build. The surrounding behaviour stays the same: the id 0, the PendingIntent flags of 0, and the empty catch block.

The same renaming is needed wherever NotificationCompat, DrawerLayout, AlertDialog.Builder, FragmentManager and the color helper are used this way, including the search-head service and the dictionary download task. A test should post a payload and check that the notification has the expected title, text and auto-cancel, and that a second message replaces the first.